HomeProductAdapter is hard to read. The follow icon (R.id.iv_follow) is set up in the constructor through a call named just `i`, so nobody can tell whether taps on it are meant to reach the adapter's child-click listener. List types are also written out in full as kotlin.collections.List. I want it to read as plain, idiomatic Kotlin, with the follow-icon click registration obvious and unchanged in intent.

The adapter registers three item providers in `init`, then calls `i(R.id.iv_follow)`. The name `i` tells a reader nothing. What the line means is that the follow icon should be a child view whose clicks go to the adapter's child-click handling. So I'll call `addChildClickViewIds` with the same id, which says exactly that. I'm not adding a click listener here. Whatever sets the listener for iv_follow still needs a look, to confirm it expects child-click events for this id. The fully qualified `kotlin.collections.List` in the `primaryItems`/`secondaryItems` fields, in `getItemType`, and in `setItemLists` becomes plain `List`. Kotlin resolves `List` to the same type by default, so the signatures and the override still match. This is probably safe only as long as nothing in the imports shadows `List`, and I'll check that.

Nothing else in the file's behaviour should move. `getItemType` still returns `data[position].itemType`. `setItemLists` still only stores the two references without refreshing. A test should check that a tap on iv_follow in any provider's item fires the adapter's item-child-click listener with the right position. It should also check that each item is dispatched to the provider matching its itemType.